The playlist parse entry point takes a continuation typed as an opaque, unclearly named class, Y4.g_2. Callers such as LiveSourceRepository and the format tests have to build one by hand. Parsing should accept a clearly named, documented continuation type in the playlist package, so the contract is readable and behaviour stays the same.

Right now LiveSourceRepository wraps its coroutine continuation, via I3.d_2.of(cont), in a Y4.g_2 inside suspendCoroutineUninterceptedOrReturn. It then casts whatever format.parse returns to List<ChannelItem>. The PlaylistFormat interface, BuiltinPlaylistFormat and PlaylistFormatsTest all refer to Y4.g_2 as well. Nothing about that name tells a reader what it does. I want a small final class in the playlist package that extends K3.c_2 and takes the completion. Its s method checks the result with E3.a.e and returns it, so a result or a failure goes back to the caller. I am giving it a short doc comment.

I am not routing through some other existing continuation class. A dedicated type keeps the parse signature self-describing. Every implementer and caller has to switch together: the interface, BuiltinPlaylistFormat, the test helper and this repository. Any other PlaylistFormat implementations or callers still need a look. Resume behaviour should match what Y4.g_2 does, and I still need to confirm that. The existing PlaylistFormatsTest should keep passing once its parse helper is switched, covering both a normal list result and the placeholder kind in BuiltinPlaylistFormat.